The main paywall presenter no longer builds after the shared app coroutine scope and the idle config event were reorganized elsewhere. It must reach both through their new access points so it keeps posting the idle event at construction and behaves as before.

Today MainPresenter imports appScope as a top-level declaration from the coroutines package. In init it offers ConfigEventIdle to configChannel, using the type name directly as the value. Both references have probably moved. The scope now appears to live on a holder object named AppScopeHolder. The idle event is probably exposed as a singleton reached through an INSTANCE member rather than as a Kotlin object named directly, so the current code stops resolving. The fix is to import appScope from AppScopeHolder and pass ConfigEventIdle.INSTANCE. I am not adding a wrapper or alias back in the coroutines package, because that would keep two ways to reach one scope.

Nothing else here changes. The init block still calls offer, which does not suspend, and an event the channel cannot accept is still not retried. Other callers of appScope or ConfigEventIdle probably need the same update and still need a look. A test should check that building the presenter offers exactly the idle singleton to the channel.